Snackbars across the app pass their icon as a bare integer, 2131230901, instead of naming the drawable. The number silently points at the wrong resource, or at nothing, whenever resource IDs are regenerated. The snackbar info icon should be referenced by its resource name so it stays correct.

In this nav graph, the camera/microphone-denied branch builds a SnackBarData with the message "Please allow Camera and Microphone Permission from app setting to continue", ScrollDirection.TOP, SnackBarDuration.Short, the literal 2131230901 and false. That literal is a generated resource ID frozen into source. Nothing ties it to a drawable, so the compiler cannot catch it going stale, and a reader cannot tell what icon it means. The same literal appears in many other SnackBarData call sites: TellUsMoreLambda, EnrollAssessmentAction, ActionDispatcher, the address form and change-password helpers, the webinar UiState, the my-learning CourseViewModel course action and PermissionRequestCallback.

I'll replace each one with R.drawable.snackbar_info_icon from com.dorreren.usermanagement.R and add the import where a file lacks it. I considered a shared constant holding the number, but it would keep the fragility. The generated R field is the normal way to name a resource. I still need to confirm that snackbar_info_icon exists in that module's R and is the icon the literal meant.

Behaviour should stay the same: same message, direction, duration and flag, and still no navigation on the denied path. A test could check that the SnackBarData passed to the callback carries R.drawable.snackbar_info_icon.